Once a run passes the MRT distance, every distance update fires another MRT analysis request until one succeeds. While a request is in flight these duplicates keep going out, and each one overwrites the recorded MRT time with a later elapsed time. The request should go out once. A new attempt should happen only after a failure, and it should carry the time at which the threshold was first crossed.

Right now commitV2O sets mrtTime = totalTime and sends analyseMRT with totalTime. isCommited becomes true only in onResponse when getErrCode() is 0. Both the beacon-total check and the GPS-only total in checkGPSDistance test `!isCommited`, so every tick past wayData.getMRTDistance() starts a new request as long as no success has arrived, including while one is still pending. Each of those calls moves mrtTime later. finishThisSports reports that value as "mrt" whenever it is non-zero, so the reported time drifts away from the moment the threshold was reached.

I'll make isCommited a guard for "request out or succeeded". I set it before calling analyseMRT. I clear it in onError and in the non-zero errCode branch, so a later tick retries. I assign mrtTime only when it is still 0 and send mrtTime instead of totalTime, which means a retry carries the original crossing time. A per-request counter or a separate in-flight flag would also work, but reusing isCommited keeps both call sites' conditions as they are. The same pattern applies in the sibling activities; MusicRunningActivity1 has no mrtTime, so there only the flag changes. A test should check that repeated ticks during a pending request send one call, that a failure permits exactly one retry with the original time, and that success stops further calls.